The data-binding classes, such as GroupItemBinding, mark fields and parameters with @MaybeNull and @NeverNull. These are not the standard AndroidX nullability annotations, and the files do not import them. Because of that, the annotations are not tied to AndroidX, and nullability tooling and Kotlin callers probably get no useful signal from them. The bindings should use the AndroidX nullability annotations consistently, so that their nullability contracts are recognised, with no change in behaviour.

GroupItemBinding marks five members with @MaybeNull. These are the static sIncludes (null) and sViewsWithIds (a SparseIntArray that maps linearLayout14 to slot 5), the DataBindingComponent constructor parameter, and the nullable arguments of setVariable and setViewModel. It marks two with @NeverNull: the rootLayout field and the View root parameter. The file imports neither name, so they are not tied to AndroidX. Lint and Kotlin interop probably cannot treat them as nullability contracts. The same pattern shows up in LessonItemViewBindingImpl, SettingBindingImpl, ViewModelCommentBinding and FragmentDeviceListBindingImpl, and probably in more binding classes.

I want the standard annotations, androidx.annotation.Nullable and androidx.annotation.NonNull, imported explicitly at the top of each file. A replacement of the two names one for one keeps each existing meaning: whatever was "maybe null" becomes @Nullable, and whatever was "never null" becomes @NonNull. Defining custom annotation types to make the old names resolve would only keep a parallel convention that tools do not recognise. I am not changing any annotation placement, logic, dirty-flag handling or the variable id 48 checks. Overrides such as setLifecycleOwner in the other bindings get the same treatment, so their parameters match the annotations used elsewhere in these classes.

Every binding class that uses the old names has to change together. A search for any remaining @MaybeNull or @NeverNull still needs to be done across the project, and the declarations themselves should probably be removed once nothing refers to them. The check is that the project builds with the new imports and that lint accepts the annotations. Binding behaviour should stay the same, so existing UI tests only need to keep passing.